The callback classes in the app, such as EntryHandlerLambda and the ad, file and navigation handlers, each extend a project-local Lambda base. They should share the standard Kotlin runtime lambda base instead, so they have the same base type as the app's Kotlin lambdas and the duplicate helper can be retired.

EntryHandlerLambda extends the raw util.Lambda and implements functions.Consumer. It holds entryRef, flagRef and controller, and for each entry being popped it passes the flag and stateQueue unchanged to popBackStackEntry. It already uses kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit, so depending on the Kotlin runtime is nothing new here. The only problem is the base class. I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. Since it is a Consumer whose results are erased, Object is the honest type argument, and it keeps the raw-type warning away.

The same edit is needed in every Consumer subclass. Some of them name util.Lambda fully qualified in the extends clause, so fixing the import alone would leave those untouched. I still have to check that each constructor passes the arity the Kotlin base expects, which is probably 1 for these one-argument callbacks. After that util.Lambda can go once nothing refers to it. A compile check plus an instanceof kotlin.jvm.internal.Lambda assertion is the test to write.